The navigation drawer's click handler in the main activity still refers to types and calls with unclear names: a drawer item type called ObjectKey, a dialog type called Dialog2 with static helpers that take trailing numeric arguments, and a one-letter action-bar method for setting the title. None of these match the drawer, dialog and AppCompat libraries the app is built against. The handler should work directly with those libraries' real types and methods, while keeping today's behaviour: the same screens, titles and dialog for each drawer entry. Then it builds against the real dependencies and can be read and maintained.

Right now `invoke` casts the clicked drawer item to `ObjectKey` and branches on its identifier. Identifiers 1 to 4 set the action bar title to the estimate, invoice, client or items string and swap in the matching fragment. Identifier 7 opens settings and 8 goes to subscription, and any other identifier does nothing. The title is set through `actionBar.y(...)`, and only when `getSupportActionBar()` returns non-null. For an active subscriber, the identifier-8 branch builds a `Dialog2` via static helpers `title`, `message`, `icon` and `positiveButton`. Each helper takes an extra trailing int (2, 5 or 6) after the real arguments.

The problem is that these names do not line up with anything the project depends on. The drawer callback hands back a MaterialDrawer `IDrawerItem`. Setting a title on an AppCompat `ActionBar` is `setTitle`. The dialog is afollestad's `MaterialDialog`, whose `title`, `message`, `icon` and `positiveButton` are instance methods. The trailing ints look like argument masks, and they have no place in those signatures. Until the handler uses the real types it won't build against the actual libraries, and anyone reading it has to guess what `y` or the magic numbers mean.

I plan to map each call onto its real counterpart instead of writing small adapter classes named after the current identifiers. Adapters would keep the unclear names alive and add a layer with no value. Other click listeners are moving the same way: the signature listeners, `CompanySignatureClickListener` and the estimate action listener all switch from `Dialog2` to `MaterialDialog` with instance calls. Staying consistent with them matters. For the dialog constructor I'll pass `MaterialDialog.getDEFAULT_BEHAVIOR()`, as the signature and company-signature listeners do. The estimate listener passes `ModalDialog.INSTANCE` explicitly; that should end up the same modal dialog, but I'd rather match the majority here. The nullable parameters keep `null` where the old calls passed `null`: the res-id variant of the message, the icon drawable and the button callback.

Behaviour needs to stay exactly as it is. The identifier dispatch, the fragments each branch creates and the `DocumentType` values don't change. The null check on the action bar stays, because the action bar can be absent. The subscription dialog keeps the same title, message text, icon and OK button, and it is still shown with `show()`. The `((Number) pos).intValue()` line has no effect. I'll leave it alone rather than widen the change.

Other things to check. The imports swap `drawer.ObjectKey` and `dialogs.Dialog2` for the library classes. I still need to confirm that `identifier` is read from the item through a method `IDrawerItem` actually exposes, probably `getIdentifier()`, because the earlier cast no longer supplies it. I should also look for other uses of `Dialog2` or `ObjectKey` elsewhere in the project that this same migration leaves behind. If those classes end up unused, they can probably go.

A test should click drawer items 1 through 4 and check two things for each: the action bar title equals the matching string resource, and the expected fragment type is in the container. It should click an unknown identifier and check that nothing changes. With the action bar set to null, a click on 1 should still swap the fragment without crashing. For identifier 8 with an active subscription, a `MaterialDialog` should appear showing the pro-user title, the active-subscription message and an OK button.